The inspect-node factory picks a node class for methods, fields and arbitrary objects, but most of the classes it refers to have opaque numeric names such as _1622, _1638, _1369 and _1625. Its own comments repeat those numbers, so the dispatch order is hard to follow. The node classes and the code around them are moving to descriptive names. The factory should match, so that it keeps building and reads clearly. Which node each input produces must not change, and the order in which objects are checked must not change either.

The factory has three entry points. create wraps a reflected Method. createFromField picks a node from a field's modifiers: private, protected, or public. For a public field it reads the value, and when the declared type is primitive it wraps the boxed value in a leaf value node instead of dispatching on the boxed object. createFromObject checks, in order: null, arrays, GridControl, String, Vector, Hashtable, the numeric and Boolean wrappers with Character checked between Byte and Short, Date, Inspectable, and finally a generic fallback. Inspectable is tested only when checkInspectable is true. Apart from NullNode, StringNode, VectorNode and PrivateModifierNode, every target is named by a number. The comments also describe the logic in terms of those numbers.

The node classes now carry readable names. The method node is MethodInspectable, the protected marker is ProtectedValue, and the primitive leaf is ValueInspectable. The array node is ArrayInspector, the GridControl node is SelectedObjects, and the Hashtable node is HashtableNode. Character maps to ObjectValueItem, the Inspectable wrapper is InspectableNode, and the fallback is ObjectInspectable. The shared node interface is InspectNode. I'll point each constructor call and both comments at these names. A thin subclass or alias keeping the old numbers would mean two names for one thing, and the rest of the code has already moved, so I won't do that. The wrapper-and-Date node keeps its name _1515. I leave those calls, and the comment that mentions it, as they are for now.

This is a naming change only, so the order of the type checks has to stay exactly as it is. Hashtable has to be tested before the generic fallback. Arrays have to come before every other type. The primitive check in createFromField still has to use field.getType() and not the boxed value; otherwise an int field would land on _1515 instead of the value leaf. The casts to InspectNode stay. Every renamed class probably still has to implement InspectNode, and the declarations I've seen do. I still need to look for stray references to the old numbers, whether they sit in other factories, panels or listeners.

A test should pin down what createFromObject returns for each input. That covers null, an array, a GridControl, a String, a Vector, a Hashtable, Integer and Date, Character, and an Inspectable with checkInspectable set both true and false. It should check createFromField on a private field, a protected field, a public primitive field and a public object field. It should also confirm that create(object, method) returns a MethodInspectable.